Call sites for showtimes and image models still use getter-style and free-function forms. Examples are `showtime.is3d()` and `getAuto(it)` wrapped in `let`. They are out of step with the Kotlin-style model API the rest of the code is moving to. The adapters and holders should read the 3D flag as a property and resolve image URLs fluently, with the same behaviour as now.

In this holder, the version label checks `showtime.is3d()`. When it is true, the version title goes into `R.string.is3d`, and a null title is passed as a null format argument. The tag image is loaded through `tagList[0].imageSeance?.let { getAuto(it) }`. The model side is probably moving `is3d` to a property and `getAuto` to an extension on the image type, which is imported as `com.galvitia.cgp.data.model.db.getAuto` elsewhere. If so, the old call forms stop fitting, so every caller needs updating together. That means ShowtimeViewHolderGrid, ExperienceAdapter, DetailsListAdapter and the cinema list holders too, plus any remaining `getImage()`/`getName()` accessors.

I'll use `showtime.is3d` and `imageSeance?.getAuto()`. The safe call keeps a null image passing null to Picasso's `load`, as the old `let` did, so loading behaves the same. I'm not wrapping the old function under a new name, because that would keep two styles alive. A test, or at least a build, should confirm that 3D showtimes still get the is3d label and that a null `imageSeance` still reaches `load` as null.